Group editing on the wish goods screen loses or misreports changes. If the user renames, adds, deletes or reorders groups and leaves edit mode before the local save finishes, the save is silently dropped. After a successful edit, going back to the goods list still shows the old group chips and sort row. When the screen opens without a group id, the sort row and first item page are requested for that missing id rather than the group actually selected. Tapping a group also does not record it as the current group. Edits should persist, and the list should always match the selected group.

Today every request in the view model goes into `disposables`. `changeMode` calls `disposables.clear()` on each switch so that a late response from the old mode cannot overwrite the new display. Its comment says this includes group saves. Because `updateGroup`, `addGroup`, `deleteGroup` and `saveGroups` all add to that same container, leaving group edit mode right after an edit cancels the local write still in flight. The user's change simply vanishes. That is the main bug.

I don't want to stop `changeMode` from clearing, because the stale-response protection is correct for fetches. Instead I'll give the local group writes their own `CompositeDisposable`, so mode changes leave them alone while fetches are still cancelled. I'll update the `changeMode` comment to say local group writes are excluded. The new container still has to be disposed when the view model goes away. I need to check where `disposables` is released and make sure the new container is handled there too, or a finished screen can keep running a write.

The second problem is in the initial load that zips groups and categories. When `groupId` is missing, the code falls back to the first group through `setSelectedGroup(group ?: updatedGroups[0])`. But `sortData.currentGroup` and the `WishSelectOption` for `getItemDataModel` still use the raw `groupId` parameter. So the sort row gets no current group and the items are fetched for the wrong id. I'll keep a local `selectedGroupId` that starts as `groupId` and is reassigned from `selectedGroup.groupId` once the group branch runs. Both later uses will read it. On success I'll also call `postSelectOption` with that id, so observers see the option that was actually requested. If the group branch is skipped, the value stays at the parameter, which is how things behave now.

Third, after the group list is refreshed in edit mode, only `displayItems` gets the rebuilt edit items. `recyclerItems`, which is restored when returning to the goods list, still holds the old group chip row (type 301) and sort row (type 302). When `isGroup` is false, I'll rebuild those two entries in place from `groups.value`. Selection comes from `selectedGroup.groupId`, and the sort row's `currentGroup` is replaced on a copy of its `WishCategorySort`. Every other item stays as it is. If either type is missing, `findIndexOfType` presumably returns an index no item matches, so nothing is replaced. The cast to `WishCategorySort` only runs on the 302 index. One edge case needs a look: deleting the selected group leaves `selectedGroup` pointing at an id that no longer exists. No chip is then selected and `currentGroup` becomes null.

That refresh only works if `selectedGroup` is accurate. The path that switches to `GOODS_LIST` when a group is tapped resets `selectedCategory` but never assigns `selectedGroup`. I'll set `selectedGroup = group` there.

Tests should cover several cases. A local update or delete started in group edit mode should still complete after switching back to the goods list. An item fetch started before a mode change should still be cancelled. A load with no group id should request items and set `currentGroup` for the first group, and post that id. After renaming a group and returning to the list, the chip row and sort row should show the new name with the previously selected group still selected.